The KPI sequence code carries redundant casts and temporaries that lint and the IDE flag: a cast to Context when building the external store, a byte array that is declared null and then immediately assigned, and a String copy wrapped around URLEncoder.encode's result. These clutter the code and hide intent. They should be cleaned up without changing behaviour, in line with similar cleanup elsewhere in the project.

In KpiSequence the constructor passes aContext to KpiExternalStore with an explicit (Context) cast, yet the same aContext goes uncast to KpiLocalStore, so the cast is probably redundant. I should still check the parameter's declared type and the KpiExternalStore constructor signature to confirm it compiles and resolves to the same overload without the cast. In the send path, postData is declared null and then assigned deflateByteArray's result on the next statement, so it can be declared where it is assigned. For the ixrorioId, URLEncoder.encode already returns a String, so wrapping it in new String only makes a copy, and the value appended to the JSON is identical either way.

None of this should change output. The MS932 charset argument and the UnsupportedEncodingException path it implies stay as they are, as do the encoding comments. The same kind of cast removal is happening in other classes too. A test worth having feeds a known ixrorioId and event list through the builder and checks that the JSON text and the deflated "data" payload match byte for byte before and after the cleanup.